When search results are requested several times in quick succession, for example by refreshing, paging or changing filters, the responses can arrive out of order. A slower, older response can then overwrite newer results. The list should only ever reflect the most recent request.

The line search request in SearchResultActivity fires getLineSearchList with the current searchRequest, including page and limit taken from pageNum and pageSize. Its onSuccess unconditionally shows searchDetail, finishes the pull refresh and applies data.data. Nothing ties a response to the request that produced it. If two calls overlap, whichever returns last wins, even when it is the stale one. The pageNum state can also be applied against the wrong page.

I'll keep a per-activity counter, lineLoadSeq. Each load captures ++lineLoadSeq into a final local. Any onSuccess whose captured value no longer matches returns early. This is cheaper than disposing earlier subscriptions. It also fits the ResultObserver pattern already used here, and the product list screen gets the same guard. One edge case is that a dropped stale response also skips finishRefresh. The newer request probably handles that, but it's worth a check. A test should issue two loads, complete them in reverse order, and assert that only the second response's data is shown.